Reading a ChooseCarParams back from a Parcel breaks at the version-data field, because it calls `createFromParcel` directly on VersionData instead of on its parcel creator. ChooseCarParams needs to unparcel correctly again, so the screen parameters survive being passed between components.

In createFromParcel, ChooseCarParams mirrors writeToParcel. For each nullable field it reads an int flag, where 0 means null, and otherwise delegates to the nested type. The versionData branch calls VersionData.createFromParcel, which probably no longer resolves as a static-style call on that type. VersionData most likely exposes its Parcelable.Creator as a CREATOR object, so the fix is to go through VersionData.CREATOR. Other files in this change move ValueAddInfo reads to parcelableCreator, which suggests some types are now @Parcelize and have no hand-written companion. VersionData seems to keep an accessible CREATOR, so the narrower edit is enough here. I still need to check how VersionData is declared.

The colorData, wheelData and interiorData reads still call CarConfigData.createFromParcel. I need to confirm whether CarConfigData still provides that through its companion, or whether it needs the same treatment. A round-trip test should write a ChooseCarParams with versionData both null and non-null, read it back, and assert equality, so the null flag and the field order stay aligned.